The app component cannot inject the splash screen. Its Android injector map is empty, so when SplashActivity asks to be injected there is no factory for it and it never receives the auth token repository it needs at startup. The graph also has no bindings for the app's shared preferences, the stored auth token or Gson. I want the component to supply SplashActivity with a working auth token repository backed by the app's preferences. It should provide those preferences and Gson, and still build when the app passes in only its app module, as it does today.

Right now DaggerAppComponent takes an AppModule, a RemoteConfigModule and RemoteConfigDefaults. Its initialize() sets up a double-checked provider for FirebaseRemoteConfig from the defaults map, and fetchAppStartupDataUseCase() builds the startup use case from that. The map behind the dispatching injector, mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(), returns Collections.emptyMap(). That means any activity calling into the dispatching injector has nothing to resolve. The builder requires appModule and creates the other two modules itself when they are missing.

SplashActivity needs an auth token repository, and it takes it through setAuthTokenRepository. To get there, the component needs a chain of bindings. It needs a Context from AppModule, SharedPreferences built from it, RxSharedPreferences wrapping those, an RxPreferenceDelegate, the auth token Preference<String> from PreferencesModule, AuthTokenPreferenceDataSource, and finally AuthTokenRepositoryImpl. SplashActivity also needs a subcomponent factory registered under its class in the injector map. Alongside that I'm bringing in GsonModule and PreferenceModule, plus the start of a view model factory, because the base screens will expect a ViewModelProvider.Factory.

I'll keep initialize() as it is and add separate initializers, grouped by area, for the app-level bindings, preferences, data, and injectors. The order matters. The remote config controller provider reads provideRemoteConfigProvider, so initialize() has to run first, and the preferences and data groups each read fields the previous one set. SharedPreferences, RxSharedPreferences and Gson are wrapped in DoubleCheck so there is one instance each. The delegate, the preference, the data source and the repository stay unscoped. Each injection gets a fresh repository, but they all sit on the same SharedPreferences, so the token state is shared. For the injector map I'm switching from the empty map to MapBuilder rather than something like a singleton map, because more screens will follow. The generic provider needs a raw cast, which the @SuppressWarnings covers. The subcomponent factory and impl are static nested classes holding a reference to the outer component, and the factory null-checks the activity it receives.

The builder has to stay backward compatible. appModule is still the only required module. PreferencesModule, PreferenceModule and GsonModule get setters that null-check their argument, and build() creates default instances when they are not set. The constructor takes and stores all six modules. preferenceModule is stored but nothing in the graph reads it yet, which is fine for now. The view model map starts empty, so viewModelFactory() produces a factory that can't build anything until screens register their models.

Other things must line up with this. The AppComponent annotation needs to list GsonModule, PreferencesModule, PreferenceModule and AuthTokenModule. The factory classes referenced here (ContextFactory, GsonFactory, SharedPreferencesFactory, StringPreferenceProvider, ProvideRemoteConfigSourceFactory, RxPreferenceDelegate_Factory and the auth token factories) must exist with matching create signatures, and I still need to check each one. SplashActivitySubcomponent with its nested Factory has to exist, and SplashActivity has to expose setAuthTokenRepository.

A test should build the component with only an AppModule and confirm that it succeeds. It should inject a SplashActivity through the dispatching injector and check that the repository is set. It should confirm that two reads of SharedPreferences and of Gson return the same instance, while the repository does not. It should check that the remote config provider is still a singleton. Finally, it should check that the view model factory throws IllegalArgumentException for a class with no binding.